Several submit and fetch handlers start coroutines through Kotlin's default-argument helper, passing null placeholders and a bare bitmask of 3. This is hard to read and depends on an opaque calling convention. Each launch should state its context and start mode explicitly, with no change in behaviour.

In PartialRedrawSubmitAction, the code sets the redraw loading flag and then calls BuildersKt.launch$default on a fresh MainScope(). It passes nulls for the context and start, the mask 3 to mark both as defaulted, and a trailing null. That mask-and-placeholder form is Kotlin's synthetic default bridge, and a reader has to decode the bits to know what runs. I'll call the real launch with the values Kotlin's defaults probably resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should leave dispatching and start timing as they are.

The same pattern appears in PromptSubmitAction, PickPageViewModel and TemplateSelectHandler, so I'm converting those the same way and checking any remaining launch$default calls. The loading flag is still set before the launch, and the prompt is still passed to PartialRedrawSubmitCoroutine. A test should check that submitting sets redraw loading to true right away, and that the coroutine is scheduled immediately and gets the prompt and int.